On the commodity detail page, logging in while the page is open leaves the visitor's view in place. The rice still shows "新人立享8.0折优惠" to a user who already has orders, with no plain prices and no 加入购物车. After login the page should reload into the logged-in user's view.

Today initTabs in CommodityDetailActivity rebuilds the four tab fragments on every load, but they reach the pager only on the first call, when the adapter is created. A reload after login builds a fresh CommodityDetailNewFragment that nobody ever displays, so the old new-user offer stays on screen. Swapping the list inside the adapter would not be enough. The fragment manager still holds the last pages under their tags, and the pager would probably find and reuse them. So on a reload I detach the adapter, remove the old pages in a transaction committed immediately, set the new fragments and reattach the adapter. Then I restore currentPage without animation.

There is a second problem. When the user is no longer new, the fragment only hides mLlEnjoyDiscounts. The host's mRlAddCart may have been hidden by the earlier new-user load, so that branch has to make it visible again, guarding against a null activity. The test sets a 0.8 discountRate on commodity 201 and checks that the offer shows to a visitor. After Login.asSeededUser it waits up to 5000 ms for three things: "59.90-109.90" appears, the offer text is gone, and 加入购物车 is present.